Tapping a tab at the top of the Kupai screen handles the selection twice: the pager switch triggers a second selection pass, so the tab's analytics event is probably reported twice and the underline logic runs again. Each tap should be handled exactly once, whether it comes from a tap or a swipe. The fragments are also kept in static fields, so they outlive the screen that made them; they should belong to one screen instance.

Right now `setSelect` calls `viewPager.setCurrentItem(select)` and then goes straight into the switch that fires `MobclickAgent.onEvent` and slides the underline. When the page actually changes, `setCurrentItem` fires `onPageSelected`, which calls `setSelect` again. The whole switch then runs twice for one tap. The existing comment relies on a `startX` check to stop the animation from repeating, but that check does nothing for the analytics call. Rather than adding another guard flag, I'll make `setSelect` act only once the pager is already on the requested item. If it isn't, it just calls `setCurrentItem` and returns, and the nested call from `onPageSelected` does the work. Tapping the tab that is already showing fires no page change, so it falls straight through to the switch. I still need to confirm that `getCurrentItem` already returns the new index by the time `onPageSelected` fires. If it doesn't, the nested call would also return early and nothing would be handled. I also need to confirm that the listener really does call `setSelect`. The comment above the tab clicks should then describe this early return instead of `startX`.

Separately, `mSelectFragment`, `mHotFragment` and `mActivityFragment` are static. That ties them to the class, not to one activity instance, so after the screen is recreated they can point at stale fragments. I'll make them plain instance fields. A test should check that one tap on a different tab logs its event once and moves the underline once, that a swipe still logs once, and that tapping the current tab still logs once.